Drawing calls in the font renderer and across the game pass bare integers such as 20, 3 or 33 as image anchors, and sometimes colours as decimal integers. Readers have to decode these by hand, and comments exist only to explain them. Make anchors self-describing so the rendering code reads clearly, with behaviour unchanged.

In FontRenderer the glyph path clips to a single glyph cell at clipX and clipY. It then draws glyphImage offset by the glyph's X and Y offsets, masked with & 0xFF, and passes the anchor as the literal 20. Part of a comment exists only to explain that 20 means TOP|LEFT. I want to write Graphics.TOP | Graphics.LEFT in its place and cut that part of the comment. I keep the sentence about the atlas landing the glyph's source rectangle inside the clip, because it explains intent rather than decoding a number.

I use the Graphics constants rather than a local named constant because they are the standard vocabulary, and they evaluate to the same value, so pixels don't change. The same cleanup belongs in TextManager, MenuCanvas, FireSigns, Explosions, Rockets, Medkit, FireballManager and Enemies (33, 3, 17, 20 and colour literals turned hex). Since it is purely cosmetic, a test only needs to confirm that rendering output stays identical.